The wifi connect poll in NetworkConnectEmitter asks WifiManager for the connection info twice in each pass, once to null-check it and once to read the SSID. The info can change between the two calls, so the null check may not cover the value that is actually read. Each pass should fetch the connection info once and use that same snapshot for both the null check and the SSID.

Inside the loop that runs while the emitter is not disposed, the code calls wifiManager.getConnectionInfo() once to test for null and again to call getSSID(). Nothing ties these two calls together. If the second call returns null after the first did not, getSSID() throws. It is also a wasted system call on every pass of a polling loop. The fix is to read the connection info once into a local WifiInfo, then take the SSID from that local, null-guarded the same way. That needs the android.net.wifi.WifiInfo import.

The rest of the pass stays as it is: a non-null SSID that contains the target ssid emits 1 and breaks. I am not changing the contains match or the timeout handling here.

A test should mock WifiManager so that getConnectionInfo returns null on some passes and a WifiInfo with a matching SSID on a later one. It should then check that the emitter emits 1 without throwing, and that getConnectionInfo is called once per pass.